In the episode stamp card field definitions, several inline fragments are built with the wrong value in their first argument. The fragments for the next product (on ReadableProduct) and for the back extra pages (LinkSlotPage, ComicsAdPage, OriginalAdPage, AdPage) get their list of possible type names where their selections belong. As a result, each fragment probably describes itself with type-name strings instead of the fields it actually selects. I want each fragment to carry its real selection set, matching how the other query field classes build theirs, so that code walking these selections sees real field definitions.

Right now every affected call has the form inlineFragment(possibleTypes, typeName, possibleTypes, absent, fields). The possible-types list appears twice and the fields list appears only once, at the end. The other field-definition classes that build fragments the same way use the same argument order: MagazineQueryFields, VolumeQueryFields3, EpisodeSelections2, MagazineQuery, AdsFieldSets and ViewHistoryFields. In each of them the first slot should repeat the last argument, the selection list, and not the type-name list. So I read the first parameter as the fragment's selections. Passing a list of strings there probably means anything that walks the selection tree finds type names where it expects Selection objects, and either fails or quietly skips the sub-selections.

The cause is a simple mix-up between two lists that are both plain List values at that point. The compiler cannot tell them apart, so nothing stops the same mistake at every similar call site. In this file that is nextPossibleTypes for the next product, plus the four back-page lists. In each case the right value is already in scope: readableProductFields, linkSlotPageFields, comicsAdPageFields, originalAdPageFields and adPageFields.

I could change AdapterUtils.inlineFragment so it ignores its first argument or takes it from the last one. That would fix everything in one place. But the other classes are being fixed at their call sites, and changing the helper's contract would hide the same problem in any caller that really means to pass two different lists. So I fix the arguments where they are passed. The typeCondition string, the possible-types argument and the directives stay exactly as they are.

I also need to check what else in this file follows the same pattern. The front extra pages section between the two hunks builds its own link-slot and ad fragments, and it still needs a look to confirm it passes the right list. The back-page InlineFragment built directly from prepend5 and backLinkSlotFields uses a different constructor. It does not carry this mix-up in the same form, so I leave it alone. Beyond these classes, other generated field classes probably share the bug and should get the same correction.

A test should build these selection structures and check that each fragment's first argument is the same list as its fields argument. It should also check that recursively walking the next-product and back-page selections yields only Selection instances, with no bare strings. And it should check that the type condition and possible types stay what they were: "ReadableProduct" with its five types for the next product, and the single-type lists for each back page.